The device screen can leak its connection to the device controller service. If the user leaves the screen quickly, the delayed bind can still run after the screen has stopped. If the screen stops after the bind is requested but before the service has connected, the connection is never released. I want every bind this screen makes to be undone when it stops, however quickly the user leaves. Leaked connections keep the service alive and make the system report leaked service connections.

Today the bind is posted with a one-second delay on a Handler created locally at the call site, probably in onCreate. onStop has no reference to that Handler, so it cannot cancel the pending Runnable. A stop within that second lets doBindMswipeDeviceService run on a stopped activity, and nothing unbinds it. Separately, doUnbindMswipeDeviceService only unbinds when mIsMSDeviceConnectionServiceBound is true, and that flag is set in onServiceConnected. bindService returns before that callback arrives, so in the gap the flag is false and unbindService is skipped, even though the binding exists.

I will keep the Handler in a field, mBindHandler, and have onStop call removeCallbacksAndMessages(null) before unbinding, so a bind that has not run yet never runs. I will also set the flag from bindService's return value, which tracks whether a bind request exists rather than whether a connection has arrived. That is the condition unbindService actually needs. I will update the comment on the guard to match. Whatever onServiceConnected and onServiceDisconnected do with the flag still needs a look: setting it true again is harmless, but clearing it on disconnect would skip a needed unbind. A test should pin down two cases. Stopping within one second of creation must never call bindService. Stopping after bindService but before onServiceConnected must still call unbindService exactly once.